The storage helper class is hard to read in places. Android version checks compare against bare API numbers (26, 29), so readers must remember which release each number means. Many file-path getters build a File into a local variable only to return it on the next line. The gallery-saving code names its timestamp string just `str`. I'd like the class tidied so version checks name the Android release and these small methods read directly, with no change in behaviour: same paths, same thresholds, same results on every device.

Today the class gates several code paths on raw integers. The free-space lookup through StorageManager, the two bitmap loaders that keep an RGBA_F16 decode, and the MediaStore branches in saveFileToGallery and saveFileInDownloads all compare Build.VERSION.SDK_INT against 26 or 29. Those numbers are correct, but the reader has to translate them. Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.Q is 29, so I can swap in the named constants. They are compile-time constants and get inlined, so every device takes the same branch as before. The comments above two of these checks still say "API 26", which is still true, so they can stay.

The second pattern is the assign-then-return local. It appears in getJPGResourceFile, getPNGResourceFile, the audio getters (getMP3File, getM4AFile, getMPEGFile and the .3gp and .amr ones), getHtmlFile, the .txt note getter, the try block that builds a file from a cardId, and getFileFromTemporaryStoragePath. Each builds a path string, wraps it in a File, stores it in a variable, sometimes with a misleading name such as amrFile for an mp3, and returns it. Nothing happens between creating the File and returning it, so returning the new File directly gives the same object and drops the misleading names. I leave the path-string locals alone. Several are also named amrFilePath for non-amr files, but renaming them touches more lines for little gain, and the string concatenation reads fine as is. The directory-creation calls before each return, where present, are untouched, so the side effect of makeFileDir still happens first.

In saveFileToGallery, both branches build a name from month, day, year, hour, minute and second into a variable called `str`, then append ".jpg". Calling it timestampName makes it clear what it holds and why it appears again in the collision loop on the pre-Q branch, where `_i` suffixes are appended. The rename must cover all three uses: the initial fileName in each branch and the suffixed name in the loop. Otherwise the build breaks.

This rename does not touch the naming scheme. As the existing comment says, the fields are joined without separators or padding and the month is zero-based, so different instants can give the same name. That is a real problem, but it changes output filenames and deserves its own change and its own review. Mixing it into a no-behaviour-change cleanup would make both harder to check.

I considered going further, for example merging the near-identical audio getters into getNewAudioFile with an extension parameter, or pulling the timestamp building into a helper shared by both gallery branches. Both would change method bodies more than the readability goal needs, and callers of those public getters might need a look first. Keeping this mechanical means the result can be checked by reading alone.

Nothing outside this class should need to change, since no signatures move. For verification, the key point is that returned paths stay byte-for-byte the same. A test calling getJPGResourceFile, getPNGResourceFile, the audio getters, getHtmlFile and getFileFromTemporaryStoragePath with fixed inputs should assert the exact absolute paths. For the version-gated code, an emulator pass on one device below API 26, one between 26 and 28, and one at 29 or above should show the same gallery and download behaviour as before.